When driver details are saved to the local user table, the password goes into the password column exactly as typed. The date of birth and picture URL that the caller passes in are never written at all. The saved row should keep a salted, one-way form of the password instead of the raw text, and it should store the date of birth and picture URL alongside the other fields.

The method that writes driver details into TABLE_USER_DETAIL, probably updateDriverDetail judging by how the test calls it, builds its ContentValues from name, email, mobile and password and then inserts. It puts the password in unchanged and ignores the dob and picurl it receives, so those columns stay empty. The fix for the dropped fields is simple: put dob under KEY_DOB and picurl under KEY_URL.

For the password, a plain digest would give equal passwords equal strings. I'd rather use PBKDF2WithHmacSHA1 from SecretKeyFactory, which the platform provides. It takes a 16-byte SecureRandom salt, 10000 iterations and a 256-bit key, and I'll store the result as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newlines end up in the column. Keeping the salt in the same column means no schema change. A GeneralSecurityException here would mean the algorithm is missing, so I'll rethrow it as IllegalStateException instead of silently writing something else.

Because the salt is random, the same password yields a different stored value each time. Any code that reads this column back and compares it to a typed password would need to re-derive the hash with the stored salt, and that still needs a look. The test should call the method with a known dob and URL and read the row through getUserDetailsCursor. It should assert that column 4 holds the dob, column 5 holds the URL, and column 3 does not contain the raw password.